The ValueMapper class is cluttered with needless local variables: a cached copy of Unit, and names bound to cast results that are never read or are returned straight away. This makes the branches harder to read and invites unused-variable warnings. Tidy the class so each branch states only what it does, with every branch's inputs, results and exceptions kept exactly as they are.

Right now invoke starts by copying Unit into a local `unit`, which branches 0 and 3 then return. Branches 4 to 7 bind `obj as L9.m_2` to `value` and never read it. Branch 8 binds `obj as L.I0_2` to `item` only to return `item.h`. Branch 12 binds `obj as Integration` to `type` only to pass it to SentryFlutterPlugin.Companion.e. None of these names carries meaning, since Unit is a singleton and the other values are used at most once. The work matches what I am doing in ContinuationHandler, ResourceCache and DelegatingAdapter: drop the redundant local and the redundant `@Override` alongside `override`.

The point I have to hold onto is that the casts are checks, as the comment in branch 0 says, so a mismatch must still throw ClassCastException. So in branches 4 to 7 I keep the bare `obj as L9.m_2` statement rather than deleting it, and in 8 and 12 I inline the cast into the expression so it is still evaluated before the call or property read. I leave the unused `code` locals in 5 to 7 alone because they read static members, and dropping them could change whether those are touched. A test should check, for each kind, that the wrong input type still throws and that the return values (Unit, null, the `h` field, the plugin result) are unchanged.